The Wand of Dragonborn misbehaves in three ways. Its particle bursts do not spread smoothly around the player; they land on only a few fixed spots. If the player variables capability is missing, right-clicking can hang the server in the projectile loop. The push also skips any entity whose display name matches the caster's, so a named mob or another player with the same name is never pushed. The bursts should scatter evenly within about a block, a missing capability should end the loop cleanly, and only the caster should be left out of the push.

The three particle bursts (35, 42 and 49 particles) place each particle at x and z offset by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That random call returns an int, and dividing by the int literal 10 truncates. The offset can only be -1, 0 or 1, and most rolls give 0. The cloud clumps on a few block-aligned points. The nearby comment describes only the motion and the counts, not a spread, but I read this as an accident, not the intent.

The fix is to divide by 10.0 so the sum becomes a double and the offset moves in tenths between -1.0 and 1.0. I could cast the random value to double instead, but the literal is the smaller edit and reads clearly. It has to go into all six places: x and z in each of the three bursts. The y + 1.5 term and the look-vector velocity arguments stay as they are.

The while loop checks wand_of_dragonborn_projectile_iterator <= 14 by reading the capability with orElse(new PlayerVariables()). When the capability is absent, each check builds a fresh default, so the value never changes. The body probably moves the counter forward only through the capability, which is absent in this case. That makes the loop spin forever on the server thread. It is unlikely for a normal player, but any entity without the capability that reaches this procedure would freeze the tick. I am adding an isPresent() check at the top of the body that breaks out. Changing the loop condition would also work, but a plain early exit keeps the counter logic untouched and shows the intent directly. I still need to check where the counter is incremented and reset, to confirm that a present capability always moves toward 15 and so the loop still ends normally.

In the push, every entity in the inflated box around each step point is compared with the caster by m_5446_().getString(). Display names are not unique. A renamed mob, a second player with the same name, or possibly two unnamed mobs of the same type that show the caster's type name would all be skipped. Comparing the iterator with entity by reference skips exactly the caster. Entity instances are not copied within a tick, so identity is the right test. The comment above the check needs to change to match, since it currently describes the name-based skip.

Edge cases: an entity caught at several overlapping steps still gets its velocity set, not added, so repeated hits stay a single push. That is untouched. Anything else riding with the caster, such as a mount, will now be pushed if it falls in the box. That is consistent with "only the caster is excluded", but it is worth a manual check.

For testing: every burst's x and z offsets should take non-integer values and stay within [-1.0, 1.0]. Invoking the procedure on an entity without the player variables capability should return instead of looping. A nearby entity given the caster's name should be pushed while the caster is not. A normal cast should still run the loop until the counter passes 14.